The hand-written Parcelable companions call each other's static helpers under inconsistent names: writeObject/readObject, writeModel/readFromParcel, writeItem/readItem and others. This makes it hard to tell how to parcel a nested model. The MonetaryAmount helpers are being standardized on read/write. RealizedGiftCard's parceler must keep writing and reading its value the same way under those names.

RealizedGiftCard's parceler writes its scalar fields directly and delegates nested models to the companions. It calls writeObject on `MonetaryAmount$$Parcelable` for card.value and readObject when rebuilding the value. The layout goes through `ExistingGiftCardLayoutOption$$Parcelable` via writeEntity/readEntity. Across the parcelers these helper names vary per class, and the MonetaryAmount companion is being moved to read/write. So this call site has to follow, or it no longer compiles. I only rename the two calls. The value is still written right after expirationTime and read back in that same position, so the parcel layout does not change. The local here is declared as MonetaryAmount?, so the nullable return fits without a !!. DraftGiftCard does need !! because its local is non-null.

The layout's writeEntity/readEntity calls stay as they are for now. Renaming them depends on that companion changing too, which I still need to check. I also need to look for any remaining callers of readObject/writeObject on MonetaryAmount. A round-trip test should parcel a RealizedGiftCard and confirm that the value and the following fields come back equal.